In SelectImageFragment's onCreateView, the inflated layout sits in a local named `inflate`. That reads like the method it came from, not like the view it holds. The sibling fragments and adapters use short or vague names too (`c`, `v`, `lltAd`, `pm`). The fix should rename these to descriptive names so the view code is easier to follow, with no change in behaviour.

Today onCreateView inflates `phototovideo_selectimagefragment` into a local called `inflate`. It looks up the `A12` start button and the `llNative` container from that local, then returns it. The name clashes with `inflater.inflate` and says nothing about what the object is. MyAlbumFragment and VideoListFragment already call their inflated layout `rootView`, so I'll rename it to `rootView` here as well. That keeps the fragments consistent and shows that this is the view handed back to the fragment manager.

This is a pure rename inside one method. Every use has to move together: the two findViewById calls, including the one for the start button, and the return. The click listener's startActivityForResult call and the native ad callback don't touch the local, so they stay as they are. The same pass renames `c` to `cursor`, `v` to `row`, `lltAd` to `bannerLayout` and `pm` to `powerManager` in the related classes. No new test logic is needed. The existing checks only need to confirm that the fragment still inflates, finds its button and ad container, and returns the same view.